The stats screen has several related bugs. Swiping the period pager floods analytics with "list_period_stat_left/right" events, many per swipe, even when no page changes. Call colors are fixed to whichever numbers appeared first in the process, so new numbers never get a color. A range chosen in the date picker is off by the device's time zone and stops at the start of the last day, so that day's calls are left out. Tapping an already selected "period" tab does nothing, so the picker cannot be reopened. All four should behave as a user expects.

Right now the pager's onPageScrolled does everything: it updates period_text, enables or disables period_prev and period_next, sets currentPosition, runs filter(), and reports an analytics event. It compares against the previous currentPosition, and an equal position is reported as a right move. Because onPageScrolled fires many times during a drag, one swipe sends a burst of events, mostly "right". The UI refresh can stay where it is, since the comment says it is refreshed on each callback and that does no harm. Reporting should move to onPageSelected.

The catch is that onPageSelected also fires when the page is changed from code, for example from period_prev/period_next or setPeriod. I only want swipes counted here. So I track a dragStart field in the listener. It is set to pager.currentItem when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING and reset to -1 on SCROLL_STATE_IDLE. In onPageSelected I report only when dragStart >= 0 and the position differs from it, choosing left or right by comparing the two. A drag that settles back on the same page reports nothing. Button clicks go unreported here; if they need tracking, that belongs in their own handlers, which I should check.

For colors, setAonsColors returns early as soon as the companion `colors` list is non-empty. The first call list wins for the whole process, and numbers that show up later never get an entry. I don't want to clear the map, because existing aons should keep their colors across fragments. Instead I return early only when every aon already has an entry. Otherwise I take only the distinct aons that are not yet in `colors` and number them from colors.size upward. That way the first ten entries overall still come from colorPool and later ones get a random color. The rest of the function, which adds colorsToAdd into `colors`, stays the same; I should confirm it appends rather than replaces. I also need to check that whatever reads `colors` copes with lookups on a growing list.

The date picker gives epoch millis at UTC midnight. Reading them with ZoneId.systemDefault() shifts the dates in non-UTC zones; west of UTC the start lands on the previous day. I read both values with ZoneOffset.UTC. The end is still midnight of the last day, which leaves that day out of setPeriod's range. So I take its LocalDate and call atTime(LocalTime.MAX). That needs LocalTime and ZoneOffset imports. ZoneId may still be used elsewhere, so I keep that import.

onTabReselected is empty, so tapping the selected "period" tab can't reopen the picker. I call calendarClick(tab.view) when the reselected tab's text matches R.string.period. Comparing tab text is a bit fragile, but it matches how the tab is probably identified elsewhere in the listener. I should check that onTabSelected does the same for that tab, so the two behave alike.

Tests should cover: one swipe left or right gives exactly one matching event; a drag that snaps back and a programmatic page change give none; a second setAonsColors call with one new aon keeps the old colors and adds one entry at the next pool index; a picker range read in a non-UTC default zone gives the right start date and an end at the last moment of the chosen last day.